Cart IDs coming back from the backend no longer always fit in a 32-bit integer. The hand-written JSON adapter for CartDTO reads and writes the "id" field as an Int, so a cart whose id exceeds the Int range fails to parse, and the whole cart payload is lost. The cart id should be carried as a 64-bit value end to end, both when parsing and when serializing, so large ids round-trip unchanged. This matters because other entity ids (contacts, products) are being widened the same way, and carts must stay consistent with them.

Today CartDTOJsonAdapter builds an intAdapter from Int::class.javaPrimitiveType, keyed "cartId", and uses it in two places. fromJson reads the "id" key into a local Int? cartId and throws unexpectedNull for a JSON null. toJson writes dto.cartId back under "id". The adapter also looks up CartDTO's synthetic defaults constructor by reflection. Its parameter type list starts with String and then the primitive Int for cartId. When CartDTO.cartId becomes Long, all three spots break together. The field type no longer matches, and getDeclaredConstructor would fail at runtime with NoSuchMethodException because the second parameter type is now the long primitive.

I'll swap intAdapter for a longAdapter built from Long::class.javaPrimitiveType. cartId was the only user of intAdapter in the lines I'm touching, so renaming it rather than keeping both avoids a stale, misleading field. I should still check that nothing else in the file references intAdapter. The local var becomes Long?, toJson calls longAdapter, and the reflected constructor signature takes Long::class.javaPrimitiveType in the cartId slot. The comment above that lookup describes "primitive slots for cartId", and that stays true. The other numeric slots (Double subtotal/total, boxed Int) are unrelated and stay as they are. Moshi's Long adapter accepts integral JSON numbers within long range and rejects fractional ones, which matches what Int did, only wider.

CartDTO itself has to declare cartId: Long, and every caller that passes or compares the cart id probably needs widening too. Contact and product adapters are getting the same treatment. A test should parse a cart whose "id" is above Int.MAX_VALUE and assert the value. It should then serialize that cart and parse the output again to get an equal cartId. It should also confirm that a JSON null id still raises the unexpectedNull error. A payload that leaves out some defaulted fields should still build, which proves the reflected constructor lookup resolves.